In the immunization log presenter, the local variables that hold the active and inactive immunization lists are named universalImmunizationsList and series2ImmunizationsList. These names do not match what the lists contain and confuse readers. They should be renamed to match the data, with no change in behavior.

On success, the presenter reads getActiveImmunizations and getInactiveImmunizations from the response. It stores them in locals called universalImmunizationsList and series2ImmunizationsList. It passes them to initActiveAdapter and initInactiveAdapter, in that order, and then hides the loading indicator. The names look like leftovers from some other idea of grouping, such as universal versus series 2. Nothing nearby explains them. The comment just above already talks about active and inactive lists, so a reader has to work out that "series2" means inactive.

I'm renaming them to activeImmunizations and inactiveImmunizations so they match the getters, the adapter methods and the comment. Inlining the getter calls straight into the adapter calls is also possible, but named locals read a little more clearly. The order of calls, the showLoading(false) call and the error branch all stay the same. The locals are scoped to the lambda, so nothing else needs to change. No new test is needed. Existing tests that check both adapters get their lists before loading is hidden should still pass.